In the course tree lists, collapsing a top-level chapter does not reliably hide everything beneath it. In a tree with four levels, after expanding every level and then collapsing the chapter, rows two or more levels down can still be counted as visible. Collapsing any node should hide every level below it, and the row count must still match the rows actually shown. This applies to both course tree adapters.

Right now isParentExpanded looks up the parent's ID and returns only that parent's isExpand flag. So a node is visible when it is a root or its direct parent has its flag set, and the ancestors above that parent are never checked. onItemClick hides grandchildren on collapse by clearing the expand flag of the direct children, and the existing comment says deeper descendants keep their flags. In a four-level tree that is fully expanded, collapsing the root clears the flag on level two. Level three then drops out, but level four's parent (level three) is still expanded, so level four is still counted. getCount and toPointIndex both lean on this check, so the extra row also throws off which node getItem returns.

I could make the collapse path clear flags recursively. That would lose the remembered expand state, which the comments intend to keep so that branches reappear when their parent is shown again. Instead I'll make isParentExpanded recursive: a parent counts as expanded only if its flag is set and it is a root ("0") or its own parent is expanded. Because getCount and toPointIndex share this check, they stay consistent with each other. The lookup becomes deeper-than-quadratic in the worst case, which is acceptable for course trees. An unknown ID still returns false. CourseTreeAdapter3 has the same logic and needs the same fix. The comments in both adapters need updating. A test should expand all four levels, check that the count is 4, collapse the root, and check that the count is 1, for both adapters.